The mask item classes call the same geometry helpers by different, vague names. One class checks segment.isNonZero(), another edge.isValid(), and intersection is sometimes intersect and sometimes intersection. It is hard to tell whether a call clips against a finite segment or an infinite line. The helpers should have one clear, consistent vocabulary across all mask items, so callers read the same way.

In the base mask class, the edge-crossing code builds a LineSegment from the clip centre to a rotated point. It checks segment.isNonZero() and then asks each edge for edge.intersect(segment), returning the first non-null point. The size getters call ItemGeometry.angleBetween and ItemGeometry.scaleRatios. LineMaskItem uses the same isNonZero/intersect pair. RatioRectMask uses isValid and intersection instead, and the texture holders are fed through setTexture in LineMaskItem or setBitmap in RatioRectMask. Nothing in these names says which check means "has non-zero length", or whether an intersection is bounded to the segment.

I am settling on hasLength for the degenerate check. For intersections I use two explicit names: segmentIntersection where the caller wants a crossing within segments, and intersectLine where it wants the infinite-line crossing. That matches RatioRectMask, which filters points against a rect grown by 100 anyway. I am also using getAngleBetween and getLengthRatios, and a single update on texture holders.

Every caller has to move together. Tests should pin down that a zero-length segment reports no length, and that segmentIntersection returns null when segments miss even though their lines would meet. getItemWidth returning an angle helper is an odd name pairing that I am leaving for a separate look.